Every Robolectric test class that needs the stub link server repeats the same boilerplate: a server field, a @Before that calls AppRun.startLinkServer(), and an @After that stops it. This is copied across many test classes. It is noisy, and a class that forgets the teardown can leak a running server into the next test. The server lifecycle should be handled in one shared place, so each test class only declares the setup that is specific to it.

Today FmMiniPlayerTest keeps its own LinkServer field. Its startServer method both starts the server through AppRun.startLinkServer() and sets up the FM auto-play state: it sets the fmAllowState preference, connects a Wi-Fi network, and registers the fm1.mp3 media info with ShadowMediaPlayer. A separate stopServer method stops the server. OrderBookTest, LevelTwoTest, QuoteToolsTest, UserStockAppWidgetTest and ChartSettingsTest repeat the same start and stop pattern. AppRun already supplies helpers these tests use, such as idle, find and tap. So I'm making AppRun the base class that owns starting and stopping the server around each test. I prefer that to a JUnit rule, because the other test classes also move to extending it and inheriting is the simplest shared form. AppRun itself still needs a look to add that lifecycle.

After this, FmMiniPlayerTest extends AppRun and keeps a @Before that does only the FM setup. I give that method a new name so it does not shadow a superclass method with the same name. If it overrode the base @Before, JUnit would skip the base method and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before the preferences and media info are set. This holds provided the base class's @Before has a different name, which is worth confirming. The existing tests should keep passing unchanged: the mini player still shows the item and pauses playback with a live server, and no server is left running between classes.